The first time a user gets credit for a given user/sponsor pair, the resulting balance is wrong. The amount is applied both when the record is created and again as a balance update. A new pair should end with a balance that reflects the amount exactly once.

In both credit paths of CreditServiceImpl, a missing record (creditId 0) makes the code call createCredit with the full amount. It then re-queries to get the credit id and goes on to update the balance with the same amount, so the first credit probably counts twice. On top of that, the DAO's create, update and transaction-insert methods build their statements but never execute them, so result is never set. The lookup also binds its parameters in a different order from how createCredit writes the owner. When sponsorUserId is 0 it should look for a null sponsor, so a freshly created record may not be found. Those DAO fixes go alongside this change.

I could skip the update when the record is new. Instead I create the record at 0 and let the normal update path add the amount, likely along with the transaction row. That keeps a single place where the balance changes. Tests should check that the first credit for a new pair leaves the balance equal to the amount, that a second credit adds to it, and that a sponsorUserId of 0 still finds the just-created record.